When a code verification is suspended and then resumed, the call back into `verifyCode` passes null instead of the code the user entered. Verification after resumption therefore runs without its input. The resumed call should carry the same code as the original call.

Right now `VerifyCodeContinuation` holds only the `useCase` and the state-machine fields `label` and `result`. When `invokeSuspend` runs, it stores the result, sets the high bit of `label` to mark a resume, and calls `useCase.verifyCode(null, this)`. The continuation never kept the code it was created for, so the resumed call sends null where the code belongs. The same pattern appears in sibling continuations such as `UserSaveContinuation` and `MatchInfoContinuation`, and those get the same fix.

I will store the code as a final field, take it through the constructor, and pass it back on resume. Reading the code from some other state would mean depending on whatever `verifyCode` does internally, so capturing it at creation is simpler. Because the constructor signature changes, every place that builds this continuation, probably inside `verifyCode` itself, needs updating. A test should suspend once, resume, and assert that the resumed call receives the original non-null code.